The telvirix callback adapters still type their results as `Resource2`. The API result wrapper in `app.api` is now `ApiResource`, so these forwarders no longer match it. Every point, level, banner, order-list, cart, favorite and frequent-purchase forwarder should accept the current wrapper so the callbacks line up again with the fragments and activities they feed.

Each forwarder in `app.telvirix`, such as `TelviRixPointCallbackRef`, implements `Function1<Resource2<T>, Unit>`. Its `invoke` passes the result unchanged to a receiver method, here `TelviRixFragment.telviRixPointCallback`. The wrapper in `app.api` is moving to the name `ApiResource`. So the import, the supertype argument and the `invoke` parameter type all have to follow it, or the override no longer matches what callers pass.

I keep this to a pure rename: same generic payload (`BeautyPointProfile` here), same forwarding, no behavior change. I won't add a typealias for the old name, because a clean cutover leaves one spelling. The receiver methods on `TelviRixFragment`, `TelviRixFragmentNew`, `TelviRixActivity` and `TelviRixActivityNew` must take `ApiResource` too; those signatures still need a look. A compile of the module is the real check. A small test could confirm that invoking the adapter hands the same instance to the receiver.